On the import screen, "Import As New Profile" ignores the section toggles and copies everything from the export file, even sections the user unticked. Also, the "No export files found" message stays on screen after export files appear. The new profile should contain only the chosen sections, and the stale message should go away.

Right now doImportNew calls ProfileExporter.importAsNewProfile with just loadedData. The toggles impRegions, impRuns, impStats and impSettings are never passed along, so a new profile gets every non-null section. The merge path probably already respects the toggles, which makes this inconsistent. I'll build an ExportSections from the four flags and pass it in. importAsNewProfile then has to accept that parameter and check each flag before copying. Separately, in the file-list phase statusMessage is set when exportFiles is empty, and nothing in this phase clears it. I'll reset it to empty only when it starts with "No export files", so an import result or error message is left alone.

While I'm in importAsNewProfile: file stems are cut at 128 characters. A very long profile name would make every suffixed candidate map to the same file, and the suffix loop could probably spin forever. I'll truncate baseName to 108 characters before suffixing. The test should untick Runs and check that the imported profile's profileRuns is empty. It should also import a 130-character name under a timeout and expect the profile named 108 L's plus "_imported".